Tests that start a fresh process application still pick up the first application instance through androidx's shared view-model factory. View models built from it then read the old application's preferences. Each fresh application should get view models tied to itself, so tests stay isolated from each other.

FreshProcessApplication is a test application subclass of KaigaiDPointApplication that imitates a new process. It already resets GeofencingSdk's static "instance" field through reflection and wraps any ReflectiveOperationException in an IllegalStateException. That clears one singleton that holds on to the first application. ViewModelProvider.AndroidViewModelFactory has the same problem: it caches a static "sInstance" bound to whichever application asked first. So AndroidViewModels in later tests receive a stale Application, and the app's view models read preferences through it.

I will reset that field the same way, inside the same try block, and import androidx.lifecycle.ViewModelProvider. The field name is an androidx internal, so a library upgrade could rename it. If that happens, getDeclaredField throws and the existing catch turns it into a loud IllegalStateException rather than a silent stale state, which I prefer. A test should check that a view model created after a second fresh application reads that application's preferences, not the first one's.